The push model classes (ConferenceGroup, Installation, TokenExpired, Variant, PushApplication) and their business objects (GenericVariantBO, TokenExpiredBO and the others) sit inside the unified push package today. Other code, such as the protocol layer's APNs and FCM handling, needs the same variant, installation and token data without depending on unified push. These types should live in a shared web module that both sides can use.

This class in the unifiedpush.bo package now refers to ConferenceGroup, Installation, TokenExpired and Variant from unifiedpush.model. It also uses the matching business objects without importing them, which works because they share its package. Once those models and BOs move to com.inet.xportal.module.web.model and com.inet.xportal.module.web.bo, the same-package lookup is lost. So besides fixing the model imports, I have to add explicit imports for ConferenceGroupBO, GenericVariantBO, InstallationBO, MessageOfflineBO and TokenExpiredBO. I will keep the class names and only change package paths, so the method bodies stay as they are.

GroupAddress, VertxServer and the Vert.x utilities stay in unifiedpush, because they only matter to that module. Every other user of the moved types has to get the same import change too: the push factory interfaces, the REST operator, the admin services and the blacklist BO. A missed import will show up as a compile error, not a wrong result. Tests should build the moved BOs from their new packages, both in the unified push jobs test and in a protocol-side test that loads a Variant through GenericVariantBO. That proves the protocol code can reach them without going through unifiedpush.